getMappingsForUserSince is supposed to give each small group's state as of a timestamp. When a group has several mapping rows at or before that time, the returned name and status can come from any of them. It should always return the latest row per group.

The query today filters small_group_didi_mapping_table by userId and date <= timestamp, then does GROUP BY smallGroupId. SQLite lets the bare columns smallGroupName and status come from an arbitrary row in each group. ORDER BY date DESC only orders the grouped output and does not choose which row stands for the group. So the shgFlag a caller sees may be stale. The doc comment says only that GROUP BY returns one row per small_group_id among rows at or before timestamp, which describes this loose behaviour.

I'm adding a correlated subquery. It keeps only rows whose date equals the max(date) for the same userId and smallGroupId within the timestamp bound. I'm choosing this over SQLite's bare-column-with-max() quirk because it states the intent explicitly. I'm keeping GROUP BY so that two rows tied on the max date still collapse to one. The Kotlin @Query and the generated Java SQL both need the new text. The Java side reuses ?1 and ?2 so the binding count stays at 2. A test should insert several rows per group with different dates and statuses. It should then assert that the newest status at or before the timestamp wins and that rows after the timestamp are ignored.